Rotating the create-lead screen while the employer picker sheet is open crashes the app, because the system cannot rebuild the sheet when it recreates the screen. Rotation with the sheet open should go through cleanly. A restored sheet may come back without a way to report a pick.

EmployerSelectionFragment has only one constructor, which takes an EmployerSelectionListener and a dealerName flag. The ValidFragment lint check is suppressed so that the constructor passes lint cleanly. When the activity is recreated, the fragment manager reinstantiates the sheet reflectively. That needs a public no-argument constructor, and there is none, so instantiation fails.

The fuller fix would move dealerName into an arguments bundle and look up the listener from the host afterwards. That touches every caller, though. I'll add a public no-argument constructor that delegates to this(null, true) instead. The restored sheet then has no listener. I still need to check how onCreateView and the adapter use listener and dealerName, because a tap on a restored sheet may dereference the null listener. The class comment and the constructor's doc should state that a restored sheet comes back without a listener. A test in CreateLeadFlowTest should open the employer sheet by tapping near the right edge of employerNameField, call recreate(), idle, and assert that the old screen is destroyed without throwing.